Several screens that open a Material date picker turn the picked day into a date in the same way, and each one carries its own copy of that code. Those screens include the exchange-rate list, the exchange-rate screen, the Generali insurance form and the messages filter. I want one shared helper that every picker uses. The goal is that all screens show and use the same calendar day the user tapped, whatever the device's time zone, and that a future fix only has to be made once.

In this fragment, the positive-button listener receives the picker's selection, which is UTC midnight of the picked day. It reads the year, month and day from a UTC Calendar, then builds a local Calendar that has been cleared and set to that same year, month and day. The result is local midnight of the picked day, which is right: formatting it as dd/MM/yyyy in the device's zone shows the tapped day. The only problem is that this two-line snippet is copied word for word into ExchangeRateFragment, InsurancesGeneraliSecondFragment and both listeners in MessagesFilterDialog. I will move it into the shared date extensions next to parseUtcDate as utcDayAsLocalDate(utcMillis). In this file I will call it and drop the TimeZone import. Calendar stays imported because other code in the file probably still uses it.

I am keeping the behaviour identical and not switching to formatting the raw Date(selection) in UTC. The reason is that selectedDate is kept as a field beyond this listener, so it has to be a local-midnight Date. A formatting-only helper, formatUtcDate, covers the screens that only display the text. A test should check that UTC midnight of a given day gives local midnight of that same day in zones both east and west of UTC, including a zone like UTC−10, and across a DST change.